AppRatingView's rating stream relies on a relay type from an in-house package, with its own PublishRelay and Relay. The views should share the standard RxRelay 2 relay library that the rest of the app is moving to. Emitted RatingChoice values should behave as they do today.

Right now AppRatingView imports PublishRelay and Relay from the unnamed package and builds its public ratingRelay with a constructor call, new PublishRelay<>(). Sibling views are making the same move, among them TripRatingView, LegalView, SettingsView and EmergencyView, along with some that use oddly named types such as egf/egd or an EventRelay. I want this view to use com.jakewharton.rxrelay2 too, so one relay type runs through the codebase. The field type stays Relay<RatingChoice> and the name stays ratingRelay, so callers that subscribe to it or push into it should not need edits.

RxRelay 2 builds a PublishRelay with the static factory PublishRelay.create() rather than a public constructor. So the initializer changes with the imports, and the local classes can't just be swapped in by path. As a publish relay it still gives a subscriber only the choices emitted after it subscribes. Any code that fires accept on ratingRelay still needs a look, to check the method names match the library Relay. A test should subscribe to ratingRelay, fire a choice, and confirm that exactly that RatingChoice arrives.